In the home-page points list, the expandable explanation panels misbehave. Tapping a row to open its panel while another row's panel is open plays the hide animation on the wrong row. After scrolling, a recycled row can show up with a panel already expanded. The old-price strikethrough replaces the text's other paint flags instead of adding to them. getItem returns a Class object rather than the item at that position. Only one correct panel should be open at a time, and recycled rows should come back clean.

The adapter keeps the currently open explanation panel in a one-slot array, lin. In the click handler, when lin[0] is non-null, it runs mHiddenAction on holder.explain_lin, which is the row just clicked, and then hides lin[0]. So the hide animation plays on the wrong view. It should animate lin[0], the panel that is actually closing. There is a second problem. In getView, when convertView is reused, the holder still points at the old explain_lin. If that view is the one stored in lin[0], the recycled row arrives expanded and the slot points at a row now showing different data. I think the least invasive fix is to check, in the recycle branch, whether lin[0] is the same view as holder.explain_lin, and if so set it to GONE and clear the slot. I'd rather do that than track positions, because the slot already stores views and this keeps the one-open-at-a-time model. The comment about the slot's lifetime needs updating to match.

Two small fixes go along with this. getItem currently returns JflData.getClass(), which is plainly wrong, so it should return JflData.get(position). And setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's existing flags, such as antialiasing, so I'll OR the strikethrough into getFlags(). Tests should check three things: opening a second row animates the first row's panel closed, a recycled row that held the open panel comes back collapsed, and getItem returns the data element.